The 512 by 232 button size is typed out as literals in every screen and box, including the tutorial's "got it" button. Resizing buttons means hunting down each copy, and the copies can drift apart. All buttons should take their size from one shared definition so they stay consistent.

In TutorialScreen the gotitButton gets setWidth(512.0f) and setHeight(232.0f) as bare floats. The same pair is repeated in TutorialBox, TermsScreen, SettingsBox and MenuScreen for the play, resume, accept, tutorial, rate, terms, privacy and site buttons. Nothing ties these copies together, so changing the button size is error-prone. I'll point this button at Utils.BUTTON_WIDTH and Utils.BUTTON_HEIGHT, the same constants the other classes use. Those constants should probably hold exactly 512 and 232 so that nothing shifts on screen.

The centring through Utils.GetMyX(gotitButton.getWidth()) reads the width back from the button, so it follows the constant automatically. The nearby comment still speaks of hanging 162 of the 232 units. That stays true only while BUTTON_HEIGHT is 232, so I'll leave it and keep an eye on it if the constant changes. A quick check should confirm that the got-it button keeps its size and position and stays centred horizontally.